The MainActivityTest Robolectric suite, like CategoryTest and DiscoveryTest, forces native graphics mode through a class-level annotation. These tests check tabs, navigation, toasts and activity behaviour, not rendering. They should run under Robolectric's default graphics setup, consistent with the sibling suites.

MainActivityTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode. That makes every test in the class ask Robolectric for native graphics. The suite drives the five-tab shell: tab switching, the login gate, the phone-state request, tab events from other screens, and double back. Its checks go through ShadowActivity and ShadowToast, not pixel output, so native graphics probably buys it nothing. Native mode is also likely slower and more platform-sensitive. CategoryTest and DiscoveryTest get the same cleanup, so all three suites end up on the same footing.

I could switch the annotation to the legacy mode, but dropping it is simpler and lets any project-level Robolectric configuration decide. The GraphicsMode import then goes unused and should go too. The test bodies stay the same. If any assertion does turn out to depend on real bitmap or canvas rendering, running the suite under the default mode will show it.